The value classes do not agree on one set of method names. PairValue still overrides getType and toExplainNode, while other values have moved to toDebugNode and related names. PairValue should take part in the new Value contract: simplification that yields the first value, and debug-node output.

PairValue currently overrides getType(), which returns first.getType(), and toExplainNode(), which builds on super.toExplainNode() and adds the first and second values as "Public" and "Private" children. Other value classes are being renamed to one vocabulary: collectFields and toNode become toDebugNode, getEncodedSize becomes byteSize, write becomes writeTo. The base Value class probably no longer declares toExplainNode or getType in the form PairValue expects, so PairValue would stop compiling or would silently override nothing.

I am renaming toExplainNode to toDebugNode and having the children recurse through toDebugNode. The "Public" and "Private" labels stay as they are. The getType override becomes simplify(), which delegates to first.simplify(), so a pair collapses to its public part. Before relying on that, I still need to check that Value declares simplify with this meaning and that callers of getType on pairs move over. A test should check that simplify returns the simplified first value and that toDebugNode keeps both named children.